The listener classes that SeatNode registers on a Player have misleading names. StateListener handles photo changes, FlagListener handles the active flag, HintListener handles stats, ChatListener handles names, and UpdateListener handles avatars. Each should be named after the event it reacts to, so the wiring reads correctly and is easy to maintain.

Right now SeatNode casts the contact to Player and attaches a TurnListener plus five other listeners. The names of those five tell you nothing about what they do. StateListener implements PhotoListener, FlagListener implements ToggleListener and goes to addActiveListener, HintListener implements RefreshListener and goes to addStatsListener, ChatListener implements NameListener, and UpdateListener implements AvatarListener. Anyone reading the registration block has to open each class to learn what it handles, and a name like ChatListener suggests chat handling when the class actually reacts to name changes.

I'm renaming each class after the event it handles: PhotoChangeListener, ActiveChangeListener, StatsChangeListener, NameChangeListener and AvatarChangeListener. I'm choosing these over the interface names because those are already taken by the interfaces themselves. That applies to PhotoListener, NameListener and AvatarListener, for example. Each class needs its declaration and constructor renamed along with its file. The registration calls in SeatNode switch to the new constructors, and TurnListener stays as it is.

The classes are package-private in com.alnolia.table. Any other reference to the old names probably sits in that package, but the rest of the package still needs a search. Behavior doesn't change. A compile plus a quick check that each listener still fires on its event is enough.